The custom picker layouts for sex, birthday, height and weight on the personal information screen look up their views by fetching a plain View and then casting it to TextView or LinearLayout. The same pattern shows up across the app, and lint and the IDE flag it as redundant or unsafe. We want these lookups written in the idiomatic typed form so the warnings go away and the code reads cleanly. The pickers must behave exactly as before, including the 15 sp toolbar text for the listed locales.

Each picker builder in this activity passes a lambda to setLayoutRes that receives the inflated view. Inside, it finds tv_finish, tv_cancel and sometimes tv_title with findViewById<View> and then casts the result with "as TextView". The weight picker does the same for optionspicker, casting to LinearLayout. For some language suffixes ("es", "ru", "pt", "de", "it") the lambda sets textSize to 15 on those views, and then it wires the finish and cancel click listeners, for example pvCustomBirthday!!.returnData() followed by dismiss().

The generic findViewById<T> already returns T. Asking for View and then casting adds nothing and is exactly what the tooling complains about. The cleanest fix is to pass the real type as the type argument: findViewById<TextView>(R.id.tv_finish), and findViewById<LinearLayout>(R.id.optionspicker). That keeps the explicit local variables, so nothing below the lookups has to change. I could drop the type arguments and annotate the vals instead, but the typed call fits the style the rest of the project is moving to. The splash and upgrade screens are being converted the same way.

On edge cases, the runtime behaviour should be the same. If an id were missing or pointed at a different widget type, the old code would fail at the explicit cast. The new code would fail at the typed lookup for a wrong widget type, and where the value is first used for a missing id, with essentially the same class-cast or null failure. The layouts pickerview_custom_sex_options, pickerview_custom_time and pickerview_custom_weight_options probably define these ids as the expected widgets, because the existing casts already rely on that. I still need to check that the height picker, which reuses the sex options layout, keeps working as it does now. The lambda parameter is named v in some builders and it in the birthday one. The inner click listeners also shadow v with v: View?. I leave those names alone, since this is a typing cleanup and not a rename.

Nothing else in this file needs to follow. The same cleanup goes through sibling files: the upgrade activity's current_version lookup, the splash dialog's popup title and content, a dead val value0 and a no-op "msg.obj as Int" in the ANC screens, and permission string literals replaced by Manifest.permission constants in the scanner. Those are separate edits of the same kind.

Testing is mostly a check that nothing regresses. Each of the four pickers should still open with its custom toolbar, finish should still return data and dismiss, cancel should still dismiss, and in a locale such as Spanish or German the toolbar text should still come out at 15 sp. Other locales should keep the sizes from the layout. The weight picker's LinearLayout reference should still resolve. A build with lint should show the redundant-cast warnings gone for these lines.